Magic literals are scattered across the app: the network layer treats the bare number 0 as the success code, and activities hard-code analytics event names and category strings. They should come from one shared place, so that a change to a value cannot leave some call sites out of sync.

In JsonRequestRWS the response parsing casts the Gson result to ResponseResult<T>. It treats anything other than result.result.code equal to 0 as a failure and reports the code as the VolleyError message, or "1" when the envelope is missing. The 0 is a bare literal, and the same kind of hard-coding shows up elsewhere: category switches on "movie", "video", "music" and "news", and MobclickAgent event names like "game_download". I'm pulling these into the shared Constants class in the common package. The success check will compare against Constants.CODE_SUCCESS, and the comment will name it.

I'm keeping the fallback 1 as it is here. That keeps the message text callers parse unchanged. The login flow already has its own codes on the response data classes, so I won't merge those into the generic constant. CODE_SUCCESS must stay 0, or every request starts failing. A test should check that code 0 gives data, code 5 gives message "5", and a null envelope gives "1".